The distribution order-info screen and its adapter type the order's customer with the customer class from the store-direct package. Distribution code ends up depending on store-sales code for what is really its own order data. The distribution module should own its order-customer type. Store-direct screens must keep passing customers between sales and payment pages exactly as they do now.

Right now DistributionOrderInfoActivity keeps its customer in a CustomerVO field from the storedirect.vo package. It fills that field by deserialising the "Table" entry of the result with GSON into a List<CustomerVO> and taking element 0. It then passes the object to DistributionOrderInfoAdapter, which has a constructor parameter, field, getter and setter of the same type. The fields (CustomerID, Name, Sex, MemberCode, EarnedPoints, MemberCardCode, CustomerGrade, Phone, IsMember) describe an order's customer, so the class belongs with the other distribution VOs like OrderInfoVo and OrderPaymentVo.

I'll move the fields and accessors into OrderCustomerVo in distribution.vo and keep CustomerVO as an empty subclass. Store-direct code that passes "customerVO"/"Customer" Intent extras probably relies on that class name, so deleting CustomerVO or making it an alias elsewhere could break those extras. Keeping serialVersionUID on both classes keeps Java serialization working. GSON maps by field name, so the JSON-to-object mapping is unchanged. The isIsMember/setIsMember pair must keep its name so the bean property stays "isMember". The activity and adapter switch their imports and types together.

A test should deserialise a sample "Table" array into List<OrderCustomerVo> and check every field, including IsMember and a CustomerID of 0. It should also round-trip a CustomerVO through Serializable.